The consent step in PurchaseComboCallback4 breaks when consent comes back without a third-party URL. It still calls the connector's old names for reading the offline consent config and sending the return URL. Other callers now use the current connector names. This callback must match them so the combo purchase path builds and sends the return URL with CG_REQUEST.NO again.

When thirdpartyconsent is non-null but its third-party URL is null or empty, PurchaseComboCallback4 reads a NonNetworkCGDTO through getNonNetworkCgConfig(). It then calls sendConsentReturnUrl with a ConsentUrlCallback, the return URL and CG_REQUEST.NO. The connector API has been renamed. The same branch in MyAccountActivity now uses getOfflineCgConsent() and fetchConsentUrl(...) with a MyAccountConsentCallback, the return URL and CG_REQUEST.NO. Other call sites such as deletePlayRules and isInPriorityList were renamed in the same way. This callback is probably the last place still on the old names, so it no longer matches the connector.

I keep the logic as it is and only swap the two calls. The null-or-empty check, the ConsentUrlCallback wrapping, the return URL and CG_REQUEST.NO all stay, as does the CGWebViewActivity branch for the non-empty URL. I'm not adding a compatibility alias on the connector, because the other callers already moved to the new names. A test should check that the empty-URL case calls fetchConsentUrl with CG_REQUEST.NO and the config from getOfflineCgConsent. It should also check that a non-empty URL still goes to the web view.